Two problems in the app install action. First, releasing it leaves its install broadcast receiver registered with the context, which leaks the receiver and can deliver stale install events after release. Second, when silent install fails and an install entity exists, the callback reports a misleading hardware-service-not-installed code instead of the real install-failure error. Release should fully clean up, and the callback code should match the reported failure.

Right now doRelease clears installApkPaths but never touches installReceiver, so the receiver stays registered with context after release. I'll unregister it there too and null the field. unregisterReceiver throws if the receiver was never registered or is already gone. It is probably registered lazily, or release may run twice, so I'll catch Throwable and log it with LogUtil.e rather than crash during teardown. Nulling the field makes a repeat release a no-op, since it is guarded by the null check.

In processSilentInstallFailure, when installRelied is non-null the callback is sent with ErrorCodeEnum.APPSTORE_HARDWARE_SERVICE_NOT_INSTALL and the raw errMsg, while the Sunfire report uses errorCodeEnum. I'll pass errorCodeEnum.getCode() so the callback code matches the report, keep errMsg, and fix the comment to match. The else path that calls callbackFailure(errorCodeEnum) stays as it is. Tests should check that release unregisters exactly once and survives a second call or an unregistered receiver. They should also check that a failure with an entity delivers the install-failure code along with the raw message.